The view binding classes in the video editor UI module import ViewBinding and ViewFinder from an unclear `unnamed` package, not from the AndroidX view binding library. They should rely on the standard AndroidX view binding API, so the module builds against the real library and behaves like generated bindings elsewhere.

Each binding class, including CaptionsEditingListItemBinding, implements ViewBinding from the `unnamed` package. Its bind method looks up every required child from rootView with ViewFinder.findViewById. It breaks out of the `missingId` block as soon as one lookup returns null, and then throws for the missing id. It is unclear what that package is. Depending on it ties these classes to something other than the AndroidX artifact that the rest of the Android code probably expects. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of ViewFinder.findViewById.

The null check and the missing-id handling stay exactly as they are. Lookups still go from rootView by id, even for nested containers. The other binding classes that use the same pattern need the same change. The build also probably needs the view binding dependency enabled, which I still need to check. A test should inflate each layout, bind it, and assert that a layout missing a required id still throws.